Loading the saved day state in DayManager leaves the save-file reader open whenever reading or parsing throws, for example on a malformed number. The file handle should be released on every path, including failures. The existing recovery behaviour, which prints the error and keeps the current values, must stay the same.

Right now the load code opens a BufferedReader over SAVE_FILE, reads line one into currentDay and line two into lastRealDay, and calls reader.close() only at the end. If Long.parseLong throws on a bad line, or readLine fails, control jumps to the outer catch, which prints the stack trace, and close is never reached. The handle stays open until the garbage collector reclaims it, which can matter on platforms that lock open files or when the file is loaded repeatedly.

I am wrapping the reader in try-with-resources inside the existing outer try. A finally block would also work, but it is wordier and adds nothing. The outer catch stays as it is, so the error handling does not change: a null line leaves the existing value, and a parse error on line one still leaves line two unread. I am updating the comment to say the reader is closed either way. A test could feed a non-numeric first line and check that currentDay is unchanged and that the file can then be deleted or rewritten.